In the after-sales order screens, the field that tracks which picture is being uploaded is named just `i`. It is an instance field, shared by the recursive upload callbacks and reset from several places: the commit button, the success path, the empty-response path and the error path. A single-letter name there reads like a loop variable. That makes the sequential upload chain hard to follow and easy to break by accident, for example by shadowing it with a local. The field should get a name that says what it tracks, with the upload behaviour left exactly as it is.

Today `updateLoadImg` in `CreateAfterSalesOrderActivity` uploads one picture per call, at index `i`. If the entry is empty (the trailing placeholder), it returns without committing. An entry starting with "http" is passed straight to the success callback. Anything else is sent as a multipart file. On success the returned address, with commas stripped, goes into `urls` and `i` is incremented. While `i < list.size() - 1` it recurses; otherwise it resets `i` to 0 and joins the URLs with commas. An empty reply or an error resets `i` and clears `urls`. The commit handler also resets both before starting, when `mData.size() > 1`.

The problem is only the name. `i` is a field that lives across asynchronous callbacks, so any reader who meets `i` inside a method will assume it is local. A future edit that adds a `for (int i ...)` nearby would shadow it silently. I'm renaming it to `mUploadIndex`. That matches the `m`-prefix field style already used in this class (`mData`) and says what the index counts. I'm keeping the field-based recursion rather than passing the index as a parameter. Passing it would change the control flow and the reset points, and the goal here is a rename with no behaviour change. `urls` keeps its name, since it is already descriptive enough.

Every occurrence has to move together. That covers the declaration, the reset in the commit handler, the read in the empty check, the "http" check and the `File` construction, the increment and the bound comparison, and the three resets (after commit, on empty reply, on error). The Javadoc and the worked [a, b, ""] comment also mention `i`, so they need rewording to the new name with the same meaning. `ClientCreateASOrderActivity` has the same pattern with its own `i` field, and I'll rename it the same way so the two screens stay consistent. Its remaining error-path reset needs a look to make sure no `i` is left behind. Any other reference to these fields elsewhere in either class still needs checking, because a missed one would fail to compile, not misbehave.

Since nothing should change in behaviour, a test would pin down the existing contract. With [a, b, ""] it should upload two items and produce "a,b,". An "http" entry should be reused without an upload. An error or empty reply mid-chain should leave the index at 0 and `urls` empty, so that a second commit starts again from the first picture.